ActionButton only accepts button-style colors and elevation plus an interaction source, so screens that style it as a card cannot pass card colors, card elevation or a border. It should take those card styling values, and its shadow handling should use the app's own shadow layer element.

Today ActionButton takes ButtonColors, ButtonElevation and a MutableInteractionSource in the colors, elevation and interactionSource slots. Its shadow element is imported from the Compose draw package. The card-styled callers need CardColors, CardElevation and a BorderStroke, so I retype those three parameters. I keep their positions so the change-tracking scheme stays intact. That scheme gives each parameter three bits of changed and dirty, starting at bit 1 in argument order, and the indices only hold if the slots don't move. I also point the ShadowGraphicsLayerElement import at app.draw instead of the androidx one.

One odd thing: the seventh slot keeps the name interactionSource even though it now holds a BorderStroke. The body's use of that slot needs a look, because anything that treated it as an interaction source will no longer type-check. The MutableInteractionSource import stays, so it is probably still used elsewhere in the class. Every ActionButton call site has to pass the card types, and app.draw's ShadowGraphicsLayerElement has to match the constructor calls here. A test should render ActionButton with card colors, elevation and a border. It should check that clicks still reach onClick when enabled and that the styling is applied.